The new Compose checkout screen cannot reach several destinations through the ordering router. It needs to open the thanks page with the final Sber Pay or Yandex Pay payment status, the service list dialog, the new-company screen, the pickup point map and its picker dialogs.

The OrderingRouter interface only covers what the old checkout needs, such as cities, going back and the info dialog. The Compose checkout fragment hosts OrderingScreen and turns UI events and ordering-status changes into navigation. It has no way to open the thanks page with a payment status, the service list for a location, the company screen, or the pickup point map with a preselected point and point type. So I declare openThanksPage, openServiceListDialog, openNewCompany and openPickupPointMap on the interface, and OrderingRouterImpl implements them through NavGraphDirections and NavigationMainFragmentDirections. The thanks page pops back to menuPage.

For picker dialogs I add a default overload that accepts PickerDialogArgsModel and unpacks it into the existing openPickerDialog parameters. A null requestCode becomes an empty string and null values become an empty array. The view model can then emit a single args object, and the implementation stays unchanged. Tests should check that the overload unpacks nulls this way and that openThanksPage forwards a null status.